On the notepad screen, pulling to load more after the last page of notes has already been fetched can leave the list showing no notes. Already-listed notes, such as "客户回访记录", should stay visible, so this behaviour needs a regression test.

The notepad screen lists notes and probably pages them through a refresh layout whose load-more callback is handled by MyNotepadActivity.onLoadMore. The worry is that when the fetch after the last page comes back empty, the handler replaces the adapter's data instead of appending to it. That would wipe the notes already on screen. The only thing the user can see go wrong is the list emptying, so that is what the test should check, not how the paging is done internally.

I'm adding a test next to the existing ones in this class and using the same helpers. It signs in through ToolScreens.signIn and opens the activity with an Intent. It then calls onLoadMore directly with the view found by R.id.rl_refresh, because a real swipe gesture would be fragile in a test. After that, StandIn.settle(500) waits for the async load to finish. Finally it asserts that StandIn.texts still contains "客户回访记录", a note the seeded data probably puts on the first page. Whether the fake backend really reports a single page still needs a look, because otherwise the test would be checking an ordinary append rather than the case past the last page.